In the pending follow-up list, a row whose client has no remarks can show another client's remark. That happens when Android recycles the row view. Each row should show only its own client's first remark, or nothing, so staff aren't misled about follow-ups.

In ClientManagementPendingFollowUpAdapter, remarkTV is written only when the client has at least one remark. In that case it gets the text and a colour parsed from "#" plus the stored hex. A convertView reused from another position keeps whatever remark text the earlier client left in the view. When the current client has no remark, that stale text stays on screen. The pending-appointments adapter has the same pattern and needs the same fix.

The smallest correction is an else branch that sets the text to empty. Resetting on every bind would also work, but an else keeps the existing structure. The text colour is left as it was, which is harmless while the text is empty. A test should bind a row for a client with a remark, then rebind that same view for a client without one. It should check that the remark field ends up empty.